The article list presenter builds its request with a first multipart part called canteenid, and the comment says "canteenid is always the empty string". The article list has nothing to do with canteens, so the name misleads readers and invites someone to pass a real id there. The constructor also walks through needless temporaries and keeps an import that only serves them. I'd like the names and comments to describe what is actually sent, and the construction trimmed. The request on the wire and the paging behaviour must stay exactly as they are.

ArticleListImpl creates three multipart/form-data RequestBody parts in both getArticleList and loadMoreArticleList. The first, held in a local named canteenid, is always the empty string. The second is DEFAULT_PAGE on a fresh load, or mCurrentPage after the increment on load-more. The third is PAGE_SIZE. These go to mApi.getArticlelist, and the returned call is stored in mTask for cancelTask. The only problem is naming. The local and its comment talk about a canteen id that this endpoint never carries. Sibling presenters share the same confusion: head-image, emotion-image and life-image parameters are being renamed to cid1 and cid2, and the poem list already sends an empty part in the same way. I'll call this one articleListBody, which matches the poemListBody naming, and reword the comment so it says that part is always empty.

The rename applies only to the Java local. The part name Retrofit puts on the wire comes from the Api interface declaration, and that probably still needs a look to confirm it is left alone, so the server sees the same request. In the constructor I'll chain RetrofitManager.getInstance().getRetrofit().create(Api.class) directly into mApi. Once the temporary Retrofit local is gone, the retrofit2.Retrofit import is unused, so I'll drop it. I won't go further and create the Api lazily per call, as the emotion presenter does. Holding one proxy in mApi is what the other presenters do, and it keeps this change free of behaviour changes.

Both request sites need the same edit, or the two paths will read differently. The mCurrentPage increment and its later decrement on empty or failed results stay untouched, and so does the overwrite of mTask, which means cancelTask can only cancel the latest call. A test should check three things. First, a fresh load sends an empty first part, DEFAULT_PAGE and PAGE_SIZE. Second, load-more sends the incremented page. Third, cancelTask still cancels the most recent call.